The version check stores the update download URL and the force-update flag in fields called cityName and cityCode. A comment has to warn that the names are wrong. The fields should be named for what they actually hold, so readers of the update prompt and badge code are not misled. Behaviour must not change.

Today applyVersion copies "downloadUrl" into MainApplication.cityName and "forceFlag" into cityCode, but only when the server version is newer than currentVersion. An "invalid key" reply then overwrites both with a fixed forced-update URL and "1". Everything downstream reads these as update data, not city data. That includes showPendingDialog in MainActivity, which parses cityCode as an int with 2 as the fallback, and the badge logic in HomeFragment and MeFragment, which compares against "2". The mismatch exists only in the names.

I'll rename the two statics in MainApplication and keep their starting values of "2" and "". I'm not grouping them into a new holder object, because a plain rename keeps every read and write exactly as it is. resetSession, the dialog code, both badge methods and the ShellJobsTest assertion all switch to the new names. The comment that excused the naming can go. The test should still find the force flag at "0" after the version check and the dialog showing.